Deserializing a ReesSearchResult still reaches for SearchCategory's CREATOR as an explicitly declared companion member. Once SearchCategory's Parcelable implementation moves to Kotlin's generated parcelize code, that reference should no longer compile. Search results must keep restoring correctly from a Parcel, categories included.

Today the hand-written reader in ReesSearchResult reads a count, then builds each SearchCategory via SearchCategory.CREATOR.createFromParcel before reading the products. This probably breaks because SearchCategory is becoming a @Parcelize class: the plugin generates CREATOR, but Kotlin source cannot name it as a companion member. The same shift is happening in other models, such as MapData, and in interfaces whose getters turn into Kotlin properties. The supported way to get the generated creator is kotlinx.parcelize's parcelableCreator<SearchCategory>(), so I import it and call createFromParcel on it in the loop.

I do not switch to parcel.readParcelable. That call expects a class-name prefix that the writer probably never emits, so it would change the byte layout. The order of reads, count first and then each category, then the products, has to stay exactly as it is. A test should write a ReesSearchResult with several categories, and with none, read it back and confirm it equals the original.